In the folder listing loop, the variable names do not match what they hold. `lastname` is really the current file's name, and `count` is really the save timestamp in milliseconds. The loop should read clearly for the next person who touches it, and its behaviour should stay exactly the same.

The loop walks `files` and takes each file's name. It skips any name that does not match a numeric stem, then a dot, then an extension without dots. It parses the stem as a long, turns it into a `Date`, formats it with `sdf`, and adds an `ImageItem` with the path. The names get in the way of understanding this. `lastname` suggests a person's surname or "the previous name," but it is the current file name. `count` suggests a counter, but it is the save time in milliseconds, as the comment above the loop says.

I'll rename them to `fileName` and `savedAt` and change nothing else. The regex guard, the substring that still calls `files[i].getName().lastIndexOf(".")`, and the date formatting all stay as they are. Both names are local to the loop body, so nothing outside it has to change. No new test is needed. Any existing check that a non-numeric name is skipped and later files still show should pass unchanged.